The adapters that build the wheel JSON (`outPutJson`) each put the `latitude` key twice in a row, and some callbacks print the same response twice. The duplicates are noise that makes the code and the console output harder to read. They should be cleaned up with no change in behaviour.

In `MyRecyclerAdapter`, both places that build `outPutJson` call `put("latitude", latitude)` twice back to back, with the same value each time. `JSONObject.put` replaces the value for an existing key, so the second call does nothing and the output JSON does not change. The same copy-paste pattern appears in `StoriesAdapter`, `StoriesAdapterNew` and `SearchStoriesAdapter`. Those files also print the categories response twice with `System.out.println` in their callbacks.

I drop one duplicate in each pair and leave the remaining `latitude`, `longitude`, `isPinSet` and other keys as they are. I am not pulling the JSON building out into a shared helper. The blocks differ from each other (one `StoriesAdapter` path writes `tutorialViewStatus`), so a refactor would be riskier than this cleanup. Other files that are not touched here probably need a check for the same duplication. A test should confirm that the built JSON still has exactly one `latitude` entry with the same value as before.